The live TV player mixes up two things: the subtitle and audio language the viewer picks, and the one that is actually playing. The track poller and the controls need to keep these apart. The viewer's choice should stay as the preference, and the polled value should only report what is playing, so the choice is not overwritten every poll.

Today the poller reads activeSubtitle and activeAudioTrack from the player's track data and posts them into viewModel.selectedSubtitle and selectedAudioTrack. The controls fragment posts the user's dialog choice into those same LiveData fields. So each poll can replace the user's request with whatever the player currently reports. The player class now exposes selectedSubtitle and selectedAudioTrack as read-only properties that report what is playing. It also has separate setActiveSubtitle and setActiveAudioTrack methods that set the preferred language on the track selector. The poller should read the selected* properties and keep posting them into the viewModel's selected* fields. The controls should post into preferredSubtitle and preferredAudioTrack instead.

The view model probably needs the new preferred* fields, and something, probably the player fragment, needs to observe them and call the set* methods. That wiring still needs checking. Both properties can be null, for example when no subtitle is chosen, and the orElse(null) fallback keeps that. A test should check that a polled value never overwrites the preferred value.